The device-setting screens still pull to refresh through the custom XRefreshView widget from the publico widget package. We want these pull-to-refresh areas, starting with the unlock QR code list and including the room list and Wi-Fi configuration screens, to use the standard AndroidX swipe-to-refresh container. Each screen should keep its id (srl_main) and the field name its binding exposes, so callers keep working. This puts the module on a maintained, well-known component with the usual refresh behaviour and look.

Right now the binding for the unlock QR code screen declares srlMain as an XRefreshView. It imports that type from com.taltalia.eye.publico.widget.XRefreshView, takes it as a constructor argument and resolves it in bind() through ViewBindings.findChildViewById on R.id.srl_main. The room list and Wi-Fi config bindings have the same field, so the whole device_setting module depends on this custom widget for refresh. The binding only mirrors what the layout XML declares, so the real cause sits in the layouts.

I am changing the element type for srl_main to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I keep the id and the srlMain name and change only the type in the import, the field, the constructor parameter and the local in bind(). The other approach would be to keep XRefreshView and wrap or adapt it, but that leaves the module tied to a custom widget. Using the AndroidX class gives standard behaviour with no new code of our own. The null check and the missingId break stay as they are, so a layout without srl_main still fails the same way.

Other work follows from this. The layout files need the new element, and the swiperefreshlayout dependency probably has to be declared in this module's build file. Any activity that calls XRefreshView-specific methods or listeners on srlMain has to move to setOnRefreshListener and setRefreshing, and load-more behaviour the old widget may have given needs a look. A test should inflate each affected screen and check that srlMain is a SwipeRefreshLayout and that a refresh gesture calls the listener and then stops the spinner.